In RtmManager, the parameter of sendCallInvitation that fills the invitation content is named "rongtoken", and the comment says the content carries a rongtoken. That wrongly suggests an auth token travels to the callee. The local variable holding the parsed RTM token response is also just "rm", which reads poorly. Both names should say what the values really are, with no change in behaviour, so readers don't misjudge what an invitation sends.

sendCallInvitation builds a LocalInvitation for hostId, sets its content to whatever string arrives in the third argument, sets the channel id, and sends it. The method does nothing token-specific with that string. It only forwards it as content, so "rongtoken" is misleading. The comment repeats the mistake. From how invitations are used, the callers probably pass a JSON description of the caller for the callee's incoming-call screen, so I'm renaming the parameter to callerProfileJson and updating the comment to match. I'll still check the call sites to confirm what they really pass. A parameter rename in Java doesn't affect callers, so no other file needs to change. The comment about keeping only the latest outgoing invitation stays as it is.

In the token refresh onSuccess callback, "rm" holds the RTMTokenModel parsed from the response. I'm renaming it to tokenModel in its declaration, the null check, the SharePreUtil "RTMtoken" write, and the renewToken call. The order stays the same: save the token first, then renew only if rtmClient is non-null. The check still calls rm.getData() without a null guard. Fixing that is a separate behaviour change, so I'm leaving it out here. Since these are pure renames, a test adds little. The existing invitation flow should still deliver the same content string and still renew with the fetched token.